The notification local data source does not build as written: the dirty-notification check calls an unclear `.d()` on the DAO's result. Separately, counting notifications by state can yield an empty (null) result instead of a number. Counts should always come back as a plain integer, and the dirty check should work.

Right now `hasDirtyNotifications` calls `.d()` on whatever `notificationDao.getDirtyNotificationId()` returns. That name is unclear and probably isn't a real method on the reactive type. The method is synchronous and returns a Boolean, so it needs a real blocking read of the id list. It is true when that list is non-empty. RxJava's `blockingGet()` matches that intent, and the same kind of renaming to real API names (`getInstance`, `token`, `asObservable`) is needed in the remote repository too.

`countNotificationsByState` passes the DAO's Single straight through. The DAO's element type is probably a nullable Int, and an aggregate query over no matching rows can produce null. I'll map null to 0 so callers keep getting a `Single<Int>` without changing the signature. Tests should pin down three things: a count with no matching ids or state yields 0, and the dirty check returns false on an empty table and true once one dirty id exists.